Across the app, dialogs are built with Material's MaterialAlertDialogBuilder, but the import renames it to AlertDialogBuilder. Readers easily take this for the platform or AppCompat AlertDialog.Builder, which has a different look. The class should be referred to by its real name everywhere, so the code says plainly which builder it uses.

Right now this fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder and uses that alias to build the select-account message dialog in NukiWebSelectAccountFragment. Many other files use the same alias: MatterStatusFragment, BridgeSetupInitialFragment, FirmwareUpdateFragment, SecuritySettingsFragment, the service ticket fragments, SmartLockSetupCalibrationFragment and a DialogFragment in io.obdavia. The alias behaves the same as the real class, so nothing is broken at runtime. The trouble is only that the code reads misleadingly. I could keep the alias and add comments, or define a typealias, but either way the ambiguous name stays. Dropping the `as` clause and calling MaterialAlertDialogBuilder directly is the clearer fix.

For each file I change the import and every call site together. Otherwise a leftover AlertDialogBuilder fails to resolve. It could also bind to some other AlertDialogBuilder if one happens to be imported, so I need to check each file for remaining uses. There is no behaviour change. A compiling build is the real check, and existing dialog UI tests should still pass unchanged.